The test classes for settings and for the LAN screen each keep their own private copy of the same helper. It walks a view tree to find a view showing exact text. Keeping the copies in sync is wasted effort, and other tests cannot reuse the helper. One shared version is wanted alongside the other UI test helpers.

SettingsActivityTest has a private static withText(View, String) that returns the first TextView under a view whose text matches exactly. It searches depth-first through ViewGroup children and returns null when nothing matches. LanActivityTest carries a byte-for-byte identical copy. The Ui test helper class already holds shared lookups such as texts, toast and idle. So the natural home for this is a public static method there, and I'll give it a short doc comment. I'm not going to build a more general matcher, because both callers only need exact text and a click.

In this class I delete the private copy and change the support dialog test to call Ui.withText(box, "保存到手机（Download）"). The LAN test gets the same treatment for its three callers: "撤回", "下载" and "预览". Behaviour must stay exactly as it was, including the null return on a miss. The existing tests should pass unchanged.